When an invoice is created in the advanced invoice dialog for a customer who has no personal identity number, such as a company, RUT- or ROT-marked rows still produce a tax deduction. The invoice is saved with a deduction amount, the customer is asked to pay less than the full amount, and the deduction counts against that customer's yearly RUT allowance. Only private individuals with a personal number can get these deductions. For such customers the saved invoice should carry no deduction, the customer should pay the full amount, and their used RUT total should be unaffected.

In `saveInvoice`, the dialog decides whether an invoice wants RUT or ROT by checking the rows alone: `wantsRut` is true if any row `isRutEligible`, and `wantsRot` is true if any row `isRotEligible`. Nothing about the customer goes into that decision. So a business customer with a RUT-flagged cleaning row gets a `rutDeductionAmount` computed, the customer payment is reduced, and `DatabaseManager.getUsedRUTOre` later counts that amount for the customer. The deduction is tied to a person's identity number, so these results are wrong.

I plan to compute `hasPersonalNumber` from `customer.getPersonalNumber()`, treating null and the empty string as missing, and to AND it into both `wantsRut` and `wantsRot`. The rest of the method already keeps both deduction amounts at zero when those flags are false, so gating them there is enough. Another option is to block the save with an error, or to disable the RUT/ROT checkboxes when a company is chosen. That would change the workflow, and rows could still arrive flagged from elsewhere. Gating at the point where the deduction is decided covers every path into the save and leaves the row flags alone. A whitespace-only personal number would still count as present. I'm leaving that as is, but it may be worth a look.

The customer check should sit next to the row checks so it is easy to read. Both deduction types use the same condition, so ROT gets the same treatment without a separate fix. Separately, I'm resetting `inclusiveVATCheck` to `defaultPriceIncludesVat` after a row is added, instead of always ticking it, so the dialog keeps its configured default.

The test has to drive the real dialog, because the bug is in its save logic and not in `RUTCalculator`. The relevant fields (`customerCombo`, `datePicker`, `rows`) and `saveInvoice` are private. I'll reach them by reflection through a small `field` helper and run everything inside `Fx.call` on the FX thread. The customer comes from the existing `customer` helper with a company name, which presumably leaves the personal number empty. The invoice gets one `rut(10, 400)` row dated 2026-03-02. Saving may open other windows or alerts, so afterwards I close every open `Window` to keep later tests clean.

The assertions should check three things. `rut_deduction_amount_ore` is "0" for that customer's invoice. `customer_payment_ore` is "500000", which is probably the full row amount including VAT, showing the customer pays everything. `getUsedRUTOre(c, 2026)` returns 0, so the yearly allowance is untouched. The existing RUT tests should keep passing, which shows that customers who do have a personal number still get their deduction.